On the customer contacts screen, paging breaks in two ways. When the view is recreated, the list starts from a stale page instead of the first one. When a page load fails or the server returns an error code, that page is skipped for good and the next scroll jumps past it. Separately, a failed contact request ends silently with no message to the user. Failed page loads should be retryable, and failures should show a visible error.

When the view is set up, the fragment already resets preLast to -1 so that the first end-of-list after recreation triggers a load. It leaves pageNo alone, though, so a recreated view keeps requesting from wherever the old instance stopped. Resetting pageNo to 0 next to preLast fixes that. The page counter is probably advanced before getContactDetails is called. So when the call fails, or succeeds with a non-successful HTTP response, the counter has moved past a page that never arrived. I'll add a small helper that steps pageNo back, only if it is above 0 so it never goes negative, and resets preLast so the same end-of-list can fire again. I'll call it in onFailure and whenever !response.isSuccessful(). An error status inside a successful body stays untouched. A page-zero failure simply leaves the counter at 0.

For the other request, which uses StatusModel, onFailure only hides the dialog, and a non-2xx response does nothing at all. I'll toast the response code and message, or t.toString(), guarded by getContext() != null because the fragment may already be detached. A test should check that after a failed page load, the next scroll requests the same page number again.